CardItem.getAccountId copies the stack's custom data tag twice on every successful lookup: once to check for the account UUID and again to read it. I want the account read from a single copy, with exactly the same results for bound cards, unbound cards and non-card items.

Right now getAccountId fetches DataComponents.CUSTOM_DATA and bails out with null if the item is not a CardItem, the data is missing, or a copied tag lacks ACCOUNT_KEY as a UUID. It then calls copyTag a second time to read the value. Since copyTag hands back a fresh copy each call, a bound card pays for two copies per lookup. This method probably runs often, for example on use or in tooltips, though that still needs a look. I will copy once into a local CompoundTag, using an empty CompoundTag when the data is null, and return the UUID only if the item is a CardItem and the tag has the key. Reading CustomData without copying at all might be possible, but copyTag is what the code already relies on, so I keep it. This needs a CompoundTag import.

The edge cases must keep their current behaviour. A missing component gives null. A tag without the key gives null. A non-card item that happens to carry ACCOUNT_KEY also gives null, because the instanceof check still gates the result. One difference is that a non-card stack carrying data now gets its tag copied before the item check fails. That only affects cost, not the result.

A test should pin down these cases:
- a bound card returns its UUID
- a card with no custom data returns null
- a card whose data lacks the key returns null
- a non-card stack holding a valid ACCOUNT_KEY UUID returns null